The effect property editor shows and opens the effects in their old form. The property text should show the object's advanced effect description. The effects dialog should open modal over the main window, so that effect editing matches the newer effects workflow.

Today getAsText returns obj.getEffect(), so the property sheet shows the plain effect string. obj stays null until an environment is attached, so the call still throws before that. The custom editor builds effectsDialogMain from the main window and a screen point. The point is 40 pixels right of the current SVG frame's top left corner. Keys on the SVG frame are turned off while the dialog is open. The effect data has probably moved to an advanced form, so the displayed text should come from getEffectAdvanced instead. The dialog constructor now probably takes a modal flag, and I pass true so the editor blocks until the user is done.

I keep the null-obj behaviour and the positioning as they are. I need to confirm that getEffectAdvanced exists on the object type and that effectsDialogMain has a (JFrame, boolean, Point) constructor. Callers of the old two-argument form probably need updating too. A test should check that getAsText returns the advanced string and that the dialog opens modal at the offset location.